The view binding classes look up child views by hard-coded numeric resource IDs. The code is hard to read this way, and the bindings break silently if resource IDs are renumbered. The lookups should use the named layout IDs so the bindings stay correct and readable.

In ActivityMyLocationPickerBinding.bind, each lookup sets id to a raw integer literal such as 2131361973, then calls ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, so id ends up naming the first missing view. The literals only match while the resource table keeps the same numbering, and nothing in the code says which view each one means. I will replace them with R.id.appBar4, R.id.mapContainer and R.id.toolbarBinding. Those names probably need checking against the layout XML, since the field names (appbar, mapContainer, toolbarBinding) do not always match the ID names.

The same literals come up in other bindings, for example 2131364076 for the toolbar. I will change them together so every file references R.id.toolbarBinding. This file needs R in scope; if it lacks the import, I add it. A test should bind the real inflated layout without any exception. It should also check that removing a view reports that view's resource name in the error.